Removing a recording from the memory-loop menu while it is playing should stop playback and free its MediaPlayer. Otherwise the removed recording can keep playing and leave a player behind. A test should show that pressing remove after play releases the player.

The existing MemoryLoopTest case starts playback of a recording from the menu. It checks that the player is playing and that its data source is recording1.3gp in the cache directory, and it stops there. Nothing checks what happens to that player when the same row's remove button, button2, is pressed. So a removed recording could keep sounding or keep holding a MediaPlayer. I still need to look at the remove handler and make sure it calls release on the row's player, not just stop or reset.

I'm extending that test instead of writing a new one, because the setup already leaves a playing player to inspect. After the play assertions, it clicks button2 in row 1 of menuList(main) and asserts that shadowOf(player).getState() is ShadowMediaPlayer.State.END. END is the state release leaves the player in, and stop or reset would not reach it, so the check rules out a partial cleanup. That needs the ShadowMediaPlayer import.